When a frame cannot be read and the optional FFmpeg library is not bundled, the frame retriever still tears down its working system retriever and tries an FFmpeg fallback that cannot run. A data-source failure also appears to be swallowed. Failures should behave correctly whether or not FFmpeg is available.

Today, when getFrameScaled returns null and no ffmpegRetriever exists, getFrame always releases the current resources and switches to FFmpeg. If the FFmpeg implementation is missing from the app, that switch can only fail, and by then the system retriever and file handle are already closed. I want to guard the retry with ClassLoaders.isClassPresent(FFMPEG_CLASS_NAME), which I expect already exists alongside the class-name constant (worth confirming). Checking up front is better than attempting the fallback and recovering afterward, because the release happens before FFmpeg is created. The javadoc needs to say the retry happens only when an FFmpeg implementation is present. The existing rule still holds: an FFmpeg failure is never retried with FFmpeg.

Separately, when setDataSource fails, the inner catch calls releaseMediaRetriever() and then continues as if setup succeeded. I want it to rethrow the exception so the outer catch (Exception e) sees it. I still need to check what that outer handler does, so the failure is probably reported rather than silently leaving the object unusable. Tests should cover three cases. A null frame without FFmpeg on the classpath must keep the original retriever. A null frame with FFmpeg present must still fall back. A failing setDataSource must reach the outer handler.